The loops that decode a nested list of GemfireMessages into entities, here for TradeExecutionList, declare a throwaway local for each wrapped element. The same pattern repeats across the Gemfire map classes. These loops should be tidied uniformly, and decoding behaviour must stay exactly as it is.

For each element, the loop takes the next item from TradeExecutionList_ite, casts it to GemfireMessage and wraps it in a GFIGemfireMessage. It stores that in `item`, passes it to gemfireMap.getEntity, and adds the result to _TradeExecutionList. The local is used once and adds nothing, so I fold the construction straight into the getEntity call. The order of evaluation is unchanged: next, cast, wrap, getEntity, add. A non-GemfireMessage element still throws ClassCastException at the cast, and the comment above the loop says each element must be a GemfireMessage. I could pull the wrap-and-decode step into a shared helper on the base map. That would touch a common class for what is only a readability cleanup, so I keep each loop self-contained.

The same edit belongs in the other map classes that use this pattern, including the keyed loops that use `subMsg` in GFISalesTraderProfileGemfireMap. Other files probably still need a look for leftovers. A test should check that decoding a list gives the same entities in source order, and that a bad element still raises ClassCastException.